When the server refuses a WeChat authorization code, the app shows nothing to the user. The failure carries a code and a server message, but no prompt appears. Users need to see the server's message, for example "微信授权码为空", so they know why WeChat sign-in failed.

In CheckUpdateRequest, despite the name, the request trades a WeChat authorization code for the user's info. On success it posts 1117 with the info. On failure it puts the server's code and message into the bundle, posts what = 1118, and logs an error. The handler on the entry screen probably has no case for 1118, so the failure is dropped without a word. The generic failure path the other requests use is probably what = 500, which carries code and message and shows a prompt dialog. I'll send 500 here and fix the class comment to match. That is smaller and more consistent than adding a 1118 case to every handler. Before doing that I still need to confirm that 500 is handled that way on the receiving screen.

The 9999 exception path stays as it is. A test should drive the entry screen's second launch with a WeChat ERR_OK response that carries no code. It should then assert that a PromptDialog appears and that its text is the server's message, "微信授权码为空".